In the token-signing class, the token identifier is appended to the buffer by wrapping an already-built hex string in a new String. This is a redundant allocation that code-quality tooling flags. The cleanup across the AuthApp code should remove such noise without changing any token content.

In AuthAppSignature, two places build the bracketed token-ID field: first PARAM_AUTHAPP_JETON_ID, then "=", then the hex form of bufId. Hex.encodeHexString already returns a String, so wrapping it in new String only copies characters that are already immutable. That copy adds nothing. The fix is to pass the result of encodeHexString straight to buf.append in both spots. I am not switching to encodeHex or building the hex by hand. That would be a larger change and could alter the output.

The appended text is identical either way. Because the signed token content depends on this buffer, equality matters. A test should build a token with a fixed bufId and check that the ID field holds the same lowercase hex as before, in both code paths. The same cleanup goes on elsewhere, such as replacing new String() with an empty literal and dropping temporaries, and none of it should change behaviour.